Printing from the Flexi perso list does not work. The values typed into the print dialog (date range, status, BU code, output type) never reach the controller, so the report is not produced. An admin should be able to print a date range and get the PDF.

In ListPersoFlexiController the print dialog's fields (printDesType, printFromDate, printToDate, printStatusName and printBuCode) are bound with a bare @Wire. That defaults to a "#fieldName" selector, which searches only the composer's own ID space. The components live inside win_list_perso_print. Because that is a Window, it probably forms its own ID space, so the lookups find nothing. The fields stay null, and whatever the print handler reads from them is missing or fails.

I could look the components up by hand through win_list_perso_print.getFellow, but the class already relies on selector wiring. So the smallest fix is to scope each selector as "#win_list_perso_print #id". The find-dialog fields and listbox keep their plain @Wire. printPersoTypeName is also left as is, and it still needs a look to confirm it resolves. A browser test should sign in as ADMIN, open list_perso_x.zul, fill in the print dates, press goPrint and check that the report window serves a document starting with %PDF. It should also check that a user without print rights gets a message mentioning PRINT.